The setup screen's bottom bar text just switches to the default AnimatedContent animation when the page changes. It should use the app's shared transition spec, so this animation matches the navigation transitions the app now uses across screens and feels consistent.

Right now SetupScreen's bottom bar wraps the page label in AnimatedContent keyed on pagerState.currentPage. It passes only a label, so the default transform runs. Elsewhere the app is moving to one shared source of transition behaviour. MainActivity's NavHost takes its enterTransition and popExitTransition from TransitionSpecAction, and the navigation helpers build their horizontal offsets from it. The bottom bar should follow the same pattern and not hand-code a fade or slide here, which would drift from the rest.

I'll pass transitionSpec as TransitionSpecAction(7), cast to AnimatedContentTransitionScope<Int>.() -> ContentTransform, and suppress the unchecked cast the way the other call sites do. That also means importing AnimatedContentTransitionScope and ContentTransform. The index matters. If 7 doesn't really return a ContentTransform-producing lambda, the cast fails only at runtime, when the first page change happens. So a test should swipe the pager forward and back and check that the text animates without crashing. It should also check that the label still reads SetupBottomBarText.